The geofence display handler selects how to draw a fence using raw numbers (0, 1, 2) for rectangle, circle and polygon. Those numbers have to match whatever the sending side uses for fence types, and nothing ties them together. The switch should use the project's shared fence-type definitions so the two sides cannot silently drift apart and the code reads clearly.

GeoFenceDisplayHandler switches on geoFenceRange.getType(). Case 0 clears the map and draws a rectangle, case 1 a circle that the camera then moves to, and case 2 a polygon. The only link between those literals and their meaning is the comment above each case and the log message. The project already has com.oblerel.utils.IPCConstants for values shared between processes, and the fence type travels that way, so I'll add named constants there for the three fence kinds and switch on them. An enum or a lookup map is possible, but it would change how the type field is carried across IPC. A Java switch also needs compile-time constant labels, so the new fields must be static final ints.

The values have to stay 0, 1 and 2, or existing senders will send shapes that land in the wrong branch. Only the labels change. The drawing, googleMap.clear() and camera calls stay exactly as they are. I still need to check other places that build or compare fence types, probably on the sending side, and move them to the same constants. A small test should pin each constant to its current number, and another should confirm each type still reaches its shape.